The shelf fragment, and several other screens, encode sort orders and an action-mode menu item id as bare integers: 4 for category, 5 for date, 6 for title, and 210584 for the delete/finish item. Nothing says what these numbers mean except scattered comments. The same values must also agree across classes, such as the activity's drawer checkboxes, the newsstand fragment and the PDF reader's action mode. This makes the code hard to read and easy to break when one copy changes and the others do not. The values should be named and shared from one place, with no change in behaviour.

Today ScaffaleFragment uses raw literals for its ordering logic. currentOrder starts at 5. The branch that handles a requested order tests mOrder against 4, 5 and 6 and passes the same numbers to MobileReplicaController.orderRivista. The startup path that reads DataHolder.categorizedIssues calls orderRivista with 4. The delete handler refuses to remove category items when currentOrder equals 4. The action mode adds a menu item with id 210584 in onCreateActionMode and matches it again in onActionItemClicked. A comment there already warns that both places must use the same value. That warning is the clearest sign of the problem: the code relies on numbers staying in sync by hand.

The cause is that these values are shared contracts, not local choices. The order codes go to the controller. They probably get stored in SharedPreferences, since the newsstand fragment writes "OrderType". They also drive the drawer checkboxes in MobileReplicaActivity, whose switch uses 4, 5 and 6 too. The menu id 210584 is used again in PDFReaderAct. If any single copy drifts, sorting or menu handling quietly breaks, and the compiler gives no warning.

I plan to put the values in one shared constants holder in the utils package, MRConstants, next to DataHolder and Common. It gets ORDER_BY_CATEGORY, ORDER_BY_DATE, ORDER_BY_TITLE and MODIFY_FINISH_MENU_ITEM, and every place uses those names. I am choosing plain static final ints over an enum. The order value passes through orderRivista and orderProducts as an int, and is probably persisted as an int. The menu id has to be a compile-time constant to work as a switch case label. An enum would spread into the controller's signatures and the stored preference format, which is more than this cleanup needs. Other files want the same treatment for their own magic numbers: the download modes, the 5242880-byte large-file limit, the back-press interval and the splash timeout. Those belong in the same holder.

Behaviour has to stay identical, so each constant must keep its old value exactly: category 4, date 5, title 6, menu id 210584. Stored preferences written by older builds then still map correctly, and the drawer switch keeps checking the right box. I also want to keep the existing quirks rather than fix them in passing. The title order still applies only when scaffaleActive, and currentOrder stays unchanged otherwise. A null or empty issue array still returns early without changing currentOrder. I am leaving the cancel id 210684 in PDFReaderAct alone for now. It is a separate value, and it does not need to match anything in this fragment.

The comments need adjusting too. Several refer to "order 4" or "order 6" or "210584". I will reword them to name the concept, the category order or the title order, so they stay accurate if the numbers ever change. The warning that both menu places must agree can stay, now pointing at the constant.

A test should pin down the constant values themselves, since persisted data and cross-class agreement depend on them. It should also check that requesting the category, date and title orders sets currentOrder to the matching constant. An empty array should leave currentOrder unchanged. The delete menu item created in onCreateActionMode should be the one onActionItemClicked handles as delete.